After a store service is subscribed, confirming the dialog should take the user to their service order list. Today the screen closes the dialog and posts the order-list event, but never opens the order list, so the user is stranded on the subscribe screen.

In the dialog's click handler, the activity dismisses the dialog and posts a ServiceEvent with type 1. Then it calls ProductNavigator.handleVolumeKey(mContext). By its name, that call has nothing to do with navigation, even though the comment above it says it should jump to the order list. I will replace it with ProductNavigator.openServiceOrderList(mContext). The event post stays as it is, so anything listening for type 1 still refreshes. I still need to confirm that openServiceOrderList exists on ProductNavigator with a Context parameter.

While I'm in this file, I also need to line it up with neighbouring code. The other activities built on BaseActivity2 override a protected initView(). A private initView() here would probably clash with that hook, so I will rename it to initSubscribeView(). The presenter call also becomes loadSkuInfo(serviceId), and I need to check that ServiceSubscribePresenterImpl offers that name. A test should tap the confirm button and assert that the order list opens and the type-1 event is still posted.